The discussion create/update activity keeps a couple of single-use local variables: a temporary media list that is passed straight to the image setter, and a formatted date string that is only logged. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In the branch that fills the form from an existing detail bean, the code calls generateUrlList(mDetailBean), stores the result in tmpList and passes it to setImagData on the next line. In setTimeToView, it formats the timestamp with YXDateFormatUtil.timeStampToDate into a local string s and passes that only to Timber.e. The comment there already says this string is only logged, and the displayed text comes from the SimpleDateFormat further down. Neither local is used again, so both are just indirection.

I inline both expressions at their single call sites. The call order and arguments stay the same, so behaviour does not change. Deleting the log entirely is another option, but I keep it so this stays a pure readability cleanup. The List and LocalMedia imports are probably still used elsewhere in the file, but I should check so no unused import is left. No new test is needed. Existing behaviour around images and time display should simply stay the same.